The pre-sale single-item purchase screen is out of step with the shared payment requester it drives. It still implements the old payment contract and calls member and method names the requester no longer offers in that form. The screen should again build and work against the requester's current interface, and it should also record whether it is currently paused.

Right now PreSingleBuyFragment implements PayContract next to ResultCallback2. In its setup it creates a PaymentRequester, sets itself as the listener, stores a new PayInfo in presenter.payInfo, and calls presenter.loadPayChannels(channels). When the user confirms, it fills params with channel and user_ip and calls presenter.submitOrder(i, params). The requester appears to have moved to a different callback interface and renamed these members, so this screen is probably what breaks the build. I will keep the flow and its order the same: order info through OrderApi, then the channel request, then finishOrClose. Only the names change. The fragment implements ResultCallback6 instead of PayContract, the PayInfo goes into presenter.handler, and the calls become requestPayChannels and createOrder. Since the fragment is still assigned to presenter.listener, it must satisfy whatever listener type the requester now expects.

I also add a public paused flag so the screen can tell when it is in the background. Code that sets it in the pause and resume callbacks, and any check that uses it, still needs a look. I have to make sure every method ResultCallback6 requires is actually implemented. Any remaining PayContract-only callbacks can go, but only after confirming nothing else calls them. A test should check that setup requests the channels given under "business", and that a confirmed purchase calls createOrder with the chosen index and params that include channel and user_ip.